The wrong-question / favorites review screen has a few rough edges. If the question list is reloaded and comes back empty, the screen crashes instead of leaving. Deleting a question removes whichever question is current when the server replies, not the one the user deleted, so fast navigation can drop the wrong item. Also, when the view is set up with questions already in the list, the first question is not displayed. These should behave correctly.

The reload success handler clears `list`, adds `listN`, and then calls `list.get(0)`, so an empty reply throws. An empty set means there is nothing left to review, so I leave the screen through the nav controller and return before touching `baseBean`. Showing an empty state would be the alternative, but the rest of the view model assumes a current question exists. In the delete flow, `params` takes `baseBean.getId()` when the request is built, but `requestSuc` later looks up and removes whatever `baseBean` is at reply time. If the user has moved on in the meantime, that removes the wrong question. I capture the bean in a final local, `delBean`, and use it for both `indexOf` and `remove`. If it is no longer in the list (for example the list was reloaded), `indexOf` returns -1, and I return early instead of going on to adjust indices.

During setup the adapter is created and attached, but `initBean` is only called from later flows. So when `list` already has content, I call it right after `setAdapter`, guarded by `!list.isEmpty()`. It is probably worth checking that `baseBean` is already set at that point. A test should cover an empty reload navigating up without throwing, a delete whose reply arrives after navigation removing the original question, and a stale delete being ignored.